The quote module's Robolectric tests each pin their application to BasicTestApplication from the basic module. That ties them to another module's test class. They should run under the application Robolectric uses by default, so every test class starts the same way and needs no per-class override.

Today StockDetailDataTest, ChartSettingsTest, IndicatorDataTest and DrawDataManagerTest all carry @RunWith(RobolectricTestRunner.class) plus @Config(application = BasicTestApplication.class). Only the @Config line and its imports tie them to BasicTestApplication. So I drop the annotation and the two imports, and leave the rest of each class alone apart from DrawDataManagerTest's setUp. The other choice would be to keep a per-class @Config pointing at some other application. That just moves the coupling. Letting Robolectric use its default keeps each class free of it. I still need to confirm which application that default really is in this module.

The risk is whatever BasicTestApplication set up as a side effect. StockDetailDataTest finds its StandInServer through the app's global setting and uses AppEnv, so I need to check that the default startup still leaves those usable. DrawDataManagerTest now calls ChartTestSupport.freshDrawingStore() at the start of setUp, which now throws Exception, before wiring DrawManager. That probably makes sure no drawing rows leak between tests. The tests should pin down that every class still passes without the annotation. ChartSettingsTest must still read its settings back from the store, and a second save in DrawDataManagerTest must update the existing row.